The JSON model classes, including UserChargeDirect2Result, mark their fields with an unclear annotation, com.google.a.a.c, written as c(a = "..."). The field-to-key mapping should be declared with Gson's standard annotation, so it is readable and works with the Gson library the project uses.

Today UserChargeDirect2Result maps its fields with c(a = "magic") and c(a = "err"). Inside the static ErrBean, message, tip and category are mapped the same way. Nothing in the file explains what c or its attribute a mean. Other models in the package, and UserInfo with its Gson parsing, use the same form, so I am converting the whole package together rather than this file alone. I am switching to com.google.gson.annotations.SerializedName with the same string values. Dropping the annotations would also work today, because every field name already equals its JSON key. I keep them explicit so that renaming a Java field later cannot silently change the key it reads.

Every key has to stay byte-for-byte the same. ErrBean stays static, and the field types do not change. The parent ApiModel contributes status and msg, and it needs a check that it is also annotated with SerializedName. A test should deserialize a sample payload carrying status, msg, magic and an err object with message, tip and category. It should then assert that every field is populated.